Around Halloween the village landscape shows nothing special. A witch should fly over the village at random times while the shown moment's local date is between October 25 and November 1, so the season feels alive. This has to follow the date the app is showing, not the device clock, and react when the user changes time, date or zone.

Today LandscapeContext holds the TimeModel as timeModel and clock, and it has Christmas and SpecialEvent objects. It has no Halloween state, and nothing tells listeners when the shown moment changes. The MomentTickController that drives the flyovers expects two things from the context. One is a halloweenChange flag it can subscribe to. The other is a moment whose momentChange it can subscribe to and remove itself from. So I add a DebugFlags.Flag named halloween, with halloweenChange pointing to the same object, and a moment field set to timeModel in the constructor. I use aliases rather than separate objects so that one value and one dispatcher stay the only source of truth.

TimeModel has to set the flag each time it recomputes the shown day. It also dispatches onChange when time, date or zone is set. The date bounds need tests: October 24 and November 2 must be false, and October 25 and November 1 must be true. A test should also pin down that visiting witches join the arena, leave it once they are past the far side, and are kept apart from the arena's own witch.